Tidy up a couple of small spots in MainActivity that add noise without doing anything. The lookup of the change-city view carries a redundant cast, and showToast keeps a throwaway local variable. The screen and the toast should behave exactly as they do now.

Right now the change-city setup casts the result of findViewById(R.id.weather_change_city) to TextView before assigning it to changeCity. With the generic findViewById in current Android SDKs, the return type is inferred from the target, so the cast adds nothing. That inference is probably available in this project's compile SDK, but I still need to confirm it, or the code will not compile without the cast. The showToast helper stores the result of Toast.makeText in localToast only to call show() on the next line. I'm leaving the (TextView) casts elsewhere in the file alone so this cleanup stays small.

Chaining makeText(...).show() does the same thing: it uses the same context, text and Toast.LENGTH_LONG. The onClick listener on changeCity stays untouched. Since behaviour does not change, there is nothing new for a test to pin down. The checks are that the project still compiles, that tapping the change-city text still fires its listener, and that showToast still displays a long toast.